The project activity log search filters on the log's date using a field named `displayDate`. The log model now calls this field `logDisplayDate`, so the filter no longer builds or no longer matches dates. Searching by the shown date should keep working.

In the text watcher, each log in `activity.activityLogs` is kept if any of seven fields matches the typed text. Each field is lower-cased with the locale before `MatchFilter.matches` is called. The first check reads `logData.displayDate`. The related classes are being renamed in step: followup date/time become `selectedDate`/`selectedTime`, the project selection fields become `projectId`, `projectTypeId`, `projectTypeName` and `assignedUserList`, and `ProjectOtherData.type` becomes `actionType`. So `ProjectActivityLog`'s date field is probably now `logDisplayDate`, and this reference is left pointing at the old name.

The fix is to point that one check at `logDisplayDate`. The order and short-circuit of the seven checks stay as they are, and so do the `false, 2` arguments. I considered keeping a `displayDate` alias on the model, but that would hide the rename rather than follow it. I still need to check other readers of the old name, such as the log adapter. A test should confirm that typing part of a log's shown date keeps that log in the list.